In FloorWidget, the parameter of layoutFloorList is named ithCount, an unclear name for what is really the number of floors the list must hold. It should be renamed to say plainly what it holds. This matches the other naming cleanups (typos like buildindId and statuCode) going on across the SDK.

Right now layoutFloorList(int ithCount) uses ithCount in three places. It logs it as the list size. It sizes the widget's outer FrameLayout height as (40 * count + 60) dp. It sizes the inner LinearLayout for floorList as 40 dp per entry. Each use treats it as the number of floors, so the name "ith" misleads: it reads like an index, not a count. I'll rename it to floorCount, which matches how the value is used and fits the other renames happening in the codebase.

This is a rename of a private method's parameter only. The signature seen by callers stays the same, and the sizes and gravity values stay the same. Nothing else in this file should need to change, though it's worth a grep to be sure no stray reference survives. There's no behaviour to test beyond the widget still compiling and laying out the same as before.